The country code is reported to analytics trackers only once per process. If no tracker is enabled on the first call to registerCountryCode, it is never reported at all, even after trackers are enabled later. It should still be sent once trackers become available.

Right now registerCountryCode checks the static isCountryEmpty flag and sets it to true before it calls getEnabledTrackers. If the list is empty at that point, the loop does nothing, but the flag is already set. Every later call then skips the whole block for the rest of the process, and the country code is lost for good. I'll read the tracker list first, return early when it is empty, and set the flag only when there is at least one tracker to report to. A later call then retries.

Because the flag is now checked and set after a separate read of the tracker list, two threads could both pass the check and report twice. So I'm making the method synchronized. It is an instance lock on a static flag, so it only fully protects if the handler is shared, probably as a singleton, and that still needs a look. Tests should cover two things: a first call with no enabled trackers followed by a call with trackers reports once, and repeated calls with trackers still report only once.